Flashlight code and several fragments call utility helpers by unclear, meaningless names: a toast call named W, a string lookup on a class named w1_2, and similar. Nobody can tell what they do from reading them. These calls should use the library's readable, documented utility API instead, with the same behaviour, so the code is maintainable.

Right now FlashLightUtil.lightsOn shows a toast through ToastUtils.W, passing w1_2.d(R.string.flash_not_support). It does this when hasFlashlight returns false for the application. The names W and d say nothing about what they do. I read them as "show a short toast" and "get a string by resource id", but that is an inference. Before relying on it I still need to confirm that ToastUtils.showShort and StringUtils.getString behave the same. The same pattern repeats across many fragments. There, NetworkUtils.L and u1_2.b(10f) probably stand for isConnected and dp2px.

I plan to replace each call with the named utilcode method rather than wrap the odd names in a local helper. A wrapper would leave the unclear dependency in place. It is a mechanical change: the import and the call change together in every file, and each file has to move as a unit so nothing breaks the build. A test should check that lightsOn still shows the flash_not_support message when no flash is present, and that the no-network check in the activation lists still ends the refresh.